The parcel creators for location types call the SafeParcelReader helpers through short, meaningless names such as i0, X, O, h0, L and N. This makes the parsing loops hard to read and to check. The creators should read clearly, with helper calls whose names say what they do. LocationResult parsing should keep its current behaviour: it reads field 1 as a list of locations, skips unknown fields, and falls back to an empty list when field 1 is absent.

Right now LocationResultCreator gets the object end from i0 and reads each header with X. It takes the field id with O and skips non-1 fields with h0. Field 1 is read as a typed Location list through L, and N checks the end at the finish. When field 1 never appears, the list defaults to LocationResult.C, and the object is built with the LocationResult constructor. None of these names says anything about what it does. I'm switching to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd. The sibling creators (LocationSettingsRequest, ActivityRecognitionResult, LocationAvailability and the new LocationSettingsResult one) need the same treatment so every creator reads alike.

For the default, I use Collections.emptyList() directly rather than reaching into LocationResult.C. I build the result through LocationResult.create instead of the constructor. I still need to check that create exists and accepts an empty list, and whether it maps that onto the shared empty instance. A test should parcel a LocationResult with locations and one without, and confirm both round-trip. It should also confirm that an unknown field id is skipped and that a length mismatch still fails at ensureAtEnd.